The FAQ expand/collapse handling is hard to follow because its names say nothing useful. The activity's flag and the row binding's two views have generic names that hide what they are for. The code should read clearly, with names that match each piece's role, and behave exactly as it does now.

When a FAQ entry is tapped, the fallthrough branch of the click listener sets `faqOpened` on `FAQsActivity`. It then reads the `FaqAdapter` and `FaqViewHolder` from the payload and argument. If the tapped entry is already open, it resets `lastPosition` and `selectedPosition` to -1. It then hides `binding.primaryView` as a `TextView` and sets `binding.secondaryView`, an `ImageView`, to `ic_expand_more`. The names `primaryView` and `secondaryView` do not say that one is the answer text and the other is the expand arrow. `faqOpened` probably does not describe how the activity actually uses the flag.

I am renaming the flag to `isLocked` and the binding fields to `answerText` and `arrowImage`. This only renames things, so the collapse and open logic stays exactly as it is. The declarations in `FAQsActivity` and the row layout or binding have to change at the same time. I also need to check every other place that reads the flag or those views, probably in the adapter. A test should confirm that tapping an open entry still hides the answer and shows the expand icon.